The system stats code that reads CPU load and device temperature relies on a string-splitting call and a float-parsing helper that do not fit the utilities it should be using. As a result the CPU figures from the "cpu " line and the "busy total" format, and the temperature values read from the thermal files, cannot be produced reliably. These readings should work again, with the same results as before: runs of spaces tolerated, "30 120" giving 25, and raw 45000 read as 45.0.

Today the CPU path splits the line with `new RegexPattern("\\s+").split(0, line)`, drops empty tokens, and reads fields by position. The "busy total" path splits `trimmed` the same way, then parses both parts with `NumberParser.toLongOrNull`. Both temperature paths parse the trimmed file content with `NumberBase.toFloatOrNull`, treat null as "no reading", and scale values above 1000 as millidegrees. The trouble is probably in these two helpers. The two-argument `split` is likely not the limit-taking split the code means, and `NumberBase` probably does not offer the lenient parse the null checks expect. I'll check both against the project before I rely on that. My plan is to switch to `splitLimited(0, …)`, where 0 still means no limit, and to use Kotlin's `StringsKt.toFloatOrNull`, which returns null on bad input. That fits the existing `value != null` checks without adding a try/catch around `Float.parseFloat` of my own.

The rest of the logic stays as it is: empty-token filtering, the `parts.size() >= 2` guard, the `value > 0` check in the fallback path, and the over-1000 scaling. One edge case is that Kotlin's parser probably accepts strings like "NaN", and those would pass the null check. Tests should cover a CPU line with repeated spaces, "30 120" giving 25, a temperature of "45000" read as 45.0, "45" kept as is, and junk text giving no reading rather than an exception.